Two problems in the live video player screen. In a video call, the small mask over the secondary window has the wrong size and position: it uses the preview's dimensions and sits at the generic left margin, so it does not line up with the small thumbnail beside the large view. Separately, the chat-room join statistics get a stale or unset start time, so join timing reports are wrong. The mask should cover the thumbnail exactly, and join records should carry the real moment the join is attempted.

Right now the vcallSmallMask layout params take VcallDimensUtils.getPreviewWidth() and getPreviewViewHeight() for size, and getMarginLeft() for the left margin, with getPreviewHeight(false) as the top margin. That is the preview's geometry, not the small thumbnail's, so the mask is the wrong size and starts too far left. The thumbnail sits to the right of the large view, so the mask should use getThumbWidth() and getThumbHeight(), and its left margin should be getLargeWidth(). I keep the top margin and the layout-change listener as they are. I still need to check those helpers return pixels in the same units as the old ones, and that the thumbnail really starts exactly at the large view's width with no gap.

For the IM join, both branches pass imStateMachine.joinStartTime to IMStats.recordJoin. In the connected branch that field is only set to System.currentTimeMillis() after recordJoin runs, just before join(). In the not-connected branch it is never set here at all. So the value recorded is left over from an earlier join, or unset. Moving the assignment above recordJoin would only fix one branch. I would rather pass SystemClock.elapsedRealtime() straight in at both call sites. It is monotonic and does not jump when the user changes the wall clock.

The catch is that joinStartTime itself stays on currentTimeMillis. I need to look at how IMStats uses the timestamp from recordJoin, and whether it ever subtracts it from joinStartTime or from another wall-clock value. Mixing the two clocks there would give nonsense durations, so whatever IMStats compares against must also use elapsedRealtime. I also need to confirm SystemClock is already imported in this file. A test should check that both the connected and disconnected paths record a fresh, nonzero time on a first join, and that the mask's frame matches the thumbnail's bounds.